The Android prep step that builds our app for JVM tests has two gaps. First, the aapt link leaves out src/main/assets. Code that reads bundled asset files, such as region or goods data opened through the Context's assets, finds nothing under Robolectric. Second, a kotlinx.android.synthetic shim is written for every layout that has ids. That is many more than any source uses, and it adds generated code with nothing calling it. The prep step should package the app's assets when the folder exists. It should write synthetic shims only for layouts that some Kotlin source actually imports.

Right now AndroidPrep copies src/main/java and stubs into target/generated-sources/app, unpacks AAR classes, and rewrites data-binding layouts. For each layout it calls writeSyntheticShim. The only thing that skips a layout there is having no ids. The aapt command gets -S for each resource directory and --extra-packages, but never -A. So the resources.ap_ that Robolectric loads has no assets. The new code that opens files through context.assets, like AssetUtil.getString, would probably fail in tests. Tests that expect an asset image to load, such as the goods cover in the barcode dialog test, would likely fail too.

For assets, I resolve src/main/assets against base and pass it with -A, but only if it is a directory, so projects without assets still link. I only do this for the app's own assets. AAR assets can wait until something needs them.

For the shims, I could filter on how many ids a layout has, or keep a hand-written allow-list. But the real need is "some source imports kotlinx.android.synthetic.main.<layout>", and that is cheap to find out. After the copy step, I scan every .kt file under the generated app folder with a regex that captures the word after "kotlinx.android.synthetic.main.". The matches go into a static set, and writeSyntheticShim returns early for layouts not in it. Scanning the copied tree, not src/main/java, means excluded files don't keep shims alive, and stubs count too. The regex captures \w+, so ".view" imports still give the layout name, because the layout segment comes first. Only .kt files are scanned, since synthetic imports are Kotlin-only. The scan must run before layout processing, so it goes right after the copy and before step 1. The header comment also needs updating for both behaviours.

To check this, build and confirm that the unused shims are gone and everything still compiles. Any layout that only lost its shim must have had no importer. A Robolectric test should read an asset, or show an asset-backed image, and succeed. The ScanBarCodeEnteringDialog test, which expects a non-null drawable for an asset-path cover image, probably covers that. If a build without src/main/assets is available, checking that aapt still runs cleanly there would cover the guard.